On the reload amount screen, picking a different coin card makes the price field misbehave. Each pick seems to leave the earlier handling of typed amounts running, so the amount, the Next button state and the cursor move can follow the wrong limit, or several limits at once. After returning to the screen from the back stack, old handlers keep acting on a view that is gone. The coin list also does not redraw its selected state after a tap. Only the chosen coin's limit should govern the field, and the list should show the current choice.

Today applyBalance runs on every card tap and probably once at setup. Each call builds a new distinctTextFlowWithTolerance flow on binding.editPrice. The tolerance is 1000 when balanceLimit is 0 or 1000, and balanceLimit otherwise. The flow is launched with launchIn(lifecycleScope) after flowWithLifecycle(lifecycle), and nothing keeps the returned Job. So every tap adds another collector on the same EditText, and earlier collectors keep writing viewModel.amount, toggling the Next button and, in the 0/1000 branch, calling moveCursorBeforeUnit. That is why the behaviour mixes tolerances. The collectors are also tied to the fragment's lifecycle rather than its view's. When the view is destroyed and rebuilt, for example on a return from the confirm screen, the old collectors outlive the binding they captured.

My fix is to hold the launched Job in a nullable field, priceJob, and cancel it near the top of applyBalance, right after viewModel.lastAmount is set. Both branches assign their launch to it, so only one collector ever exists. I also move both branches to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope, so the collector stops with the view. I prefer cancelling explicitly over relying only on the view-scoped lifecycle, because re-selecting within a single view lifetime would still stack collectors. Keeping one job field is simpler than tracking a list of jobs. It also works when applyBalance is first called, since priceJob?.cancel() is a no-op on null.

The other part is the card click. applyBalance(balance, true) updates viewModel.lastAmount, but the radio items are never told to rebind, so the old selection stays visible. After applying the balance, I call notifyDataSetChanged on itemAdapter, which is probably the adapter the Groupie item belongs to. The safe call skips it quietly if the item is not attached. A full refresh is coarse, but the list is short, and each item probably reads the selection state from lastAmount when it binds. I still need to confirm that the bind code actually does this.

A test should tap two coins with different limits and then type an amount. The check is that the amount, the Next button state and the cursor behaviour follow only the last coin's tolerance. It should also pin down that after the view is recreated, text changes don't reach a stale binding. Finally, it should check that the tapped card shows as selected and the previous one no longer does.